The text-to-video tab of the AI text screen no longer lines up with the shared helpers the rest of the screen uses. It still calls an older toast helper, an older activity lookup and an older string-array import, and it refers to clear-button, generate and example-copy routines by names that don't match the current ones. The text-to-image tab is moving to the same toast call. The tab should build and behave as before: the over-limit toast, the clear button, the generate button with its random prompts, and tapping an example prompt.

Right now the video tab's InputView shows a toast through findBindActivity()?.showToast with the prompt_limt_text string when an edit is rejected. AiTextVideoBottomActionButton reads text_to_video_random through a StringResIds import from the unnamed package, then calls generateVideo. The clear button inside AnimatedVisibility is ClearInputButton, and an example row's click calls state.copyAndTry. These are probably stale names. The sibling text-to-image view and GenerateImageCoroutine are switching from showToast to showToastMessage, so the video tab has to make the same switch or its toast calls stop resolving.

I'll keep the changes small and leave the call sites as they are. I import the resource array class as StringResIds, so getStringArray(StringResIds.text_to_video_random) stays put. I import findActivity under the alias findBindActivity, so the view-model lookup, the toast and the early return in the button all keep their shape. The alternative is renaming every call to findActivity. That would touch more lines for no change in behaviour. The toast becomes showToastMessage. Generation goes through submitPrompt with the same arguments: context, aiTextContext, loading, loadingViewModel, activity, randomPrompts and viewModel. The example tap goes through scrollToCaseAndTrack, with the list state passed as the first argument instead of a receiver. The clear button becomes DeleteIconContent(aiTextContext), invoked with the AnimatedVisibility scope. Behind it is probably the new ClearVideoInputAction, which fills inputText with a random entry, clears inputError, hides the keyboard and fires Text2V_ClickSur once.

Edge cases need to stay as they are. The loading flag is set and the keyboard hidden before the activity lookup, and the click returns early when there is no activity. The example copy runs on Dispatchers.IO in the composition scope, so leaving the screen cancels it. Tests should check these things: an over-long edit shows the limit toast and leaves the text unchanged; the clear control appears only for non-blank input; the generate click passes the random prompt array through; and tapping an example scrolls the list and fills the prompt.